In the bill records list, a failed "load more" request still advances the page counter. The next scroll-to-load then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page and no records go missing.

Today loadPage increments page before calling getBillRecords when append is true, and the comment says so outright: the page moves regardless of the response. When a load-more request fails, error() handles it, but page stays advanced. The next pull-up therefore requests page+1 and quietly drops the page that failed. The non-append branch resets page in some way not fully visible, so a refresh already recovers, and only the append path needs fixing.

I'll add a doOnError in the Rx chain that decrements page only when append is true. I'm placing it after applySchedulers so it runs on the same thread as the subscriber. This keeps the existing shape, where page moves up front, and undoes the move only on failure. The alternative is to increment inside BillLoadCallback on success, which would mean rethinking what that callback expects page to be. I'll update the comment to match.

A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves page unchanged by this handler.